At checkout, the earliest date the advance-order date picker offers counts only the fee's product preparation days. It ignores the store's own preparation days, even though those days already force an order to be an advance one. A store that needs two days for any order can therefore be booked too early. Also, if an advance order is set for today, any time within the store's hours is accepted, including one sooner than the store's minimum preparation minutes. Both the earliest date and the earliest time should respect the store's preparation.

Right now the date click handler in CheckoutClickListener reads the fee from orderTypeLazy and takes getMaximumProductPreparationDays, treating a missing fee or a null value as zero. It uses that number to push the date picker's minimum forward. The fragment's preparationDays already does more than that. It takes the larger of the fee's product days and args?.maximumDays, and it decides whether the advance order is forced. So a store whose lines carry storePreparationMaximumDays of 2, with a fee that names no product needing days, forces the advance checkbox but lets the customer pick today.

I don't want a second copy of the max logic in the listener. Instead I'll make preparationDays public and have the listener call it, so the rule that forces an advance order is the same rule that bounds its date. The listener's null handling collapses, because preparationDays already falls back to zero on both sides.

The time check has its own gap. onTimeChosen applies the "now plus minimumMinutes" floor only when isAdvance is false. A store with no days but 10 minutes of preparation, like Kape Dos, lets the customer tick the advance box voluntarily and pick today. Then any in-hours time passes, including right now. I'll also apply the floor when etAoDate's text equals today formatted as "MMM dd, yyyy" in Locale.US. That comparison depends on the date field being written in exactly that format, which I should confirm where the date is set. The doc comment needs to say that the floor covers any order for today, advance or not. Around midnight the text comparison and Calendar.getInstance() could disagree, but that is a narrow window.

For tests, I'll change the existing advance-order test so that its days come from the store and not from a fee product. It will use a Pork Sinigang line with setStorePreparationMaximumDays(2), and it will check that the total is ₱190.00 and that the advance box is checked and visible. A new test will take a latte with 10 minimum minutes, check the advance box, accept today in the date picker, and choose the current hour and minute. It should expect the error "Choose a time at least 10 minutes from now." and an empty time field.